The question screen fragment still depends on the old shared-core software helper for its sp-to-pixel conversion and on short DAO accessors whose names say nothing about which table they touch. The rest of the app, including the new error-book and transcript screens, now goes through the app's own helper package and named DAO accessors. The fragment should build against the same helpers and accessors, with no change in behaviour. Font sizing, practice counts, saved error questions and note edits must work exactly as before, so the project compiles on one consistent set of utilities.

The fragment calls the helper's spToPx in several places. In the option adapter's bind it sizes each option from SpStore.getFontSize. In setFontSize it sizes the answer analysis, the question title (drawn at size + 2), the answer, the note and the show-mode views, and the add-note button, always with TypedValue.COMPLEX_UNIT_PX. For persistence it calls AppAppLication.getDaoSession().d() in two places: incrementPracticeTimes, which updates the exam after bumping practice_times, and the note event handler, which writes a fresh AuxiliaryPoliceExam with the event's note. It calls c().insertOrReplaceInTx for the error record, and only when SpStore.isSaveError is on. It is unclear what d() and c() mean from their names alone.

The new error-book and transcript activities already use app.helper.UserActions, getAuErrorQuestionDao() and getExanInfoDao(). So the shared actions now live in app.helper next to SpStore and VipChecker, and the DAO session exposes named accessors. This fragment is one of the callers left behind. Once the old helper import goes away it either stops compiling or keeps a second copy of the same utility alive.

I'll swap the import to app.helper.UserActions and call UserActions.spToPx at every site, leaving the arguments alone: mContext, the stored font size, size, and size + 2 for the title. I'll also replace d() with getAuxiliaryPoliceExamDao() and c() with getAuErrorQuestionDao(). The other option is to keep the old helper as a thin wrapper that forwards to the new one. That would leave two entry points for one conversion, and the new screens already call the new helper directly, so a clean switch is simpler. I'm leaving the surrounding logic as it is: the isSaveError guard, the id check on the note event, and the full-constructor rebuild of the exam.

The edge cases are about matching behaviour, not new inputs. UserActions.spToPx has to return the same pixel value the old helper did, because the views are set in raw pixels. Any rounding difference would shift text size everywhere, and the title's +2 offset makes a mismatch easy to spot. I also need to confirm the mapping of the short accessors. d() has to be the exam DAO and c() the error-question DAO. The types suggest this, since update(exam) takes an AuxiliaryPoliceExam and insertOrReplaceInTx(aq) takes the error record, but a swap would only show up at runtime as a wrong-entity failure.

Other callers probably still use the old helper and the short accessors, so the rest of the project needs a look before the old names can be dropped from the DAO session or the shared core. The generated session has to actually expose getAuxiliaryPoliceExamDao and getAuErrorQuestionDao under those names. The new error-book activity relies on getAuErrorQuestionDao too.

A test should pin down that the option text and every view in setFontSize get the same pixel size as before for a given font setting, with the title two sp larger. Triggering the practice-count path should persist practice_times + 1 on the same exam row. The error record should be written only when save-errors is enabled and should land in the error-question table. A note event should update the stored exam only when its id equals the shown question's id, and should leave the other fields unchanged.